The click handlers behind AppLauncher's two app-chooser dialogs have names that don't say what they handle. Rename them after the dialog or data each serves, without changing any behaviour, so readers can tell the two apart from the other list click handlers.

The first chooser builds a list from two halves, resolved activities and installed table apps. Its listener, InstalledAppClickListener, gets labels, context, resolveList, entry, listLabels and listApps, and maps a clicked position back using labels.length and listLabels.length. That name only describes the installed-apps half. The second chooser, titled "CHOOSE … APP" for the selected action, shows only resolveList, and its listener is LaunchListClickListener. That name is vague, since both dialogs launch things. I'm renaming the first to AppChooserClickListener, because it handles the whole combined chooser. The second becomes ResolveInfoClickListener, because it only indexes into resolveList. Constructor arguments and order stay exactly as they are. I'm not merging the two into one class, because their position mapping really differs.

The class files themselves need the same rename. I still need to search the project for any other references to the old names. No behaviour should change. A check should confirm that clicks in both dialogs still launch the right entry, including at the boundary between the two halves of the combined list.